The order-line save routine in OrderLineRepository takes its parameters under names that no longer match the rest of the order-line code. Its names are status, krCommercialCard, isService, krQuantityPresen, length, chk_length, priceFactor, isPriceManuallyMod and so on, while the order-line model and its callers use another set of names. Anyone who passes these values by name has to translate between the two. I want the routine's parameter names to use the same vocabulary as the order-line model. Every value must still be stored in exactly the same database column as today.

Right now the order-line save routine in OrderLineRepository takes a long parameter list. It fills a ContentValues called register, one put per field, under fixed column keys. The parameter names mostly echo those keys. status goes into "status", krCommercialCard into "kr_commercialCard", and length and chk_length go into "length" and "chk_length". isPriceManuallyMod is turned into 1 or 0 for "modifiedPrice". That 1/0 flag is the only transformation; every other value goes in unchanged.

The problem is naming, not behaviour. The rest of the order code is moving toward property-style access on its models. OrderRepository now reads OrderPOJO fields as t.id, t.customerGUID and so on instead of calling getters. The order-line values that callers hold probably carry names such as lineState, service, krUnitPaq, krPresentation, krLong, krHeightchk, krPriceFactor and modifiedPrice. So the function signature is the odd one out. I will rename each parameter to its counterpart one for one and in the same position. Callers that pass arguments by position keep working. Callers that pass arguments by name will need updating, and I still need to look at each call site for that.

I could instead rename the column keys to match, but that means a schema migration. It would probably also break whatever reads or syncs these rows. I could also leave the signature alone and translate at every call site, but that keeps the mismatch alive. So the column keys stay exactly as they are. That includes the misspelled "heigth" and "chk_heigth" and the snake_case "kr_" keys. Only the Kotlin-side names change, and each put is rewired to the renamed parameter.

The mapping is where a mistake would hide, because several pairs are not obvious. krCommercialCard becomes discountsFromCatalog and still goes into "kr_commercialCard". krCommercialCardDto becomes discountsFromCommercialCard and goes into "kr_commercialCardDto". krQuantityPresen becomes krUnitPaq and krQuantityPresenDesc becomes krPresentation. krAlbRelated becomes psdusunilin, a name whose meaning is unclear but which I keep so it matches the rest of the code. krProductType becomes krType and krProdIsVarious becomes krVarious. The dimension values and their check flags become krLong, krHeight, krWidth, krDiameter, krThickness and krWeight, plus krlongchk through krWeightchk. The lowercase "l" in krlongchk breaks the pattern of the other flags, but I match it as it is.

Types must not drift. The dimensions stay Double, the check flags stay Int, and krPresentation, psdusunilin and krType stay String. modifiedPrice stays a Boolean with default false, so callers that omit it still store 0. The new name modifiedPrice is now the same as its column key, but inside the function it only refers to the parameter, so there is no clash. krTasa1, krTasa2 and everything before lineState keep their names. Their puts, such as "category", "taxCode", "price", "dto" and "total", keep the same values.

A test should insert one line with a different value for every renamed parameter, read the row back, and check that each column holds the value it held before. The check flags and dimensions matter most, because neighbouring Doubles or Ints could be swapped without any type error. The "kr_commercialCard" / "kr_commercialCardDto" pair needs the same care. The test should also check that "modifiedPrice" is stored as 0 when the argument is left out and as 1 when it is passed as true.